The callback methods of InterstitialBidListener have meaningless parameter names such as p0 and v, mixed inconsistently across methods. Give them one descriptive name so the interface and its implementations read clearly in IDE hints and documentation, with no change in behaviour.

The listener interface declares five callbacks that take only an InterstitialView. Some call the parameter p0 and others v. ExchangeInterstitialAd overrides each of them with the same opaque names. The two render callbacks already use a readable name, renderedView. Tooling and generated docs show these parameter names, so the mix makes the API look unfinished. Kotlin also warns when an override renames a parameter, because named-argument calls can then break. For that reason I rename the parameter in the interface and in the overrides together, to interstitialView. I pick that name over renderedView because these callbacks are not about rendering.

None of the bodies read the parameter. They only forward this to the listener, or do nothing for onAdCreated. Behaviour therefore stays the same. Any other implementers of InterstitialBidListener probably need the same rename. A compile check is enough here, and no new test is needed.